When a user taps an image in a chat (or an image quoted in a reply) that is not among the currently loaded image messages, the multi-image browser still opens. It opens at the first image instead of the one tapped. In that case the tapped image should open in the single-image viewer.

In QuoteClickListener, the click handler walks the adapter's data source. It collects image file names into allNames, and it tries to find the tapped image's index by fingerprint (targetFp) or by matching rawText against item.getText(). targetIndex starts at 0. When neither the fingerprint nor the text matches, nothing records that the lookup failed. The browser branch only checks allNames.size() > 0, so any session with at least one loaded image sends the user to ChatImageBrowserActivity at index 0. That is usually the wrong picture. This happens for old quoted messages that have scrolled out of the loaded page.

I can't use targetIndex == 0 as the signal, because 0 is also a valid hit. So I'm adding a targetFound boolean that is set wherever the text match assigns targetIndex. The browser opens only when targetResolved or targetFound is true; otherwise the code falls through to the single-image viewer. I'll update the comment to match. A test should cover three cases: a quote whose image isn't loaded opens the single viewer; a loaded image at position 0 still opens the browser at 0; a later match opens at its own index.